The home-page view models use parameter and variable names that hide what they hold. The batch-refresh method takes `channel`, `observableList1` and `type`, though these are a topic id, the module's video list and, probably, a module id. The home-data builder iterates over `entries1`, `setVideoType` takes `slide1Type`, and the recommended-list loop calls each video `movieDtail`. Anyone reading or changing this code has to trace every call to learn what each value means. The names should say what the values are, and nothing about request contents, list updates or which items get built may change.

Today `getChangeBatch` builds a request map whose "topic_id" entry comes from a parameter called `channel`, asks for a page size of 6, and passes `not_vod_ids` through. When the response has a non-empty result, it clears `observableList1`, rebuilds `newTypeVM.videoIds` from the new batch, and adds one `ItemHomeContentMultipleListItemNewViewModel` per result, passing along a parameter called `type`. `initDatas` walks `entries1` and picks a view model by each entry's type and `is_title`. After the third entry, it also adds an ad item when position-15 ads exist. `setVideoType` stores its `slide1Type` argument in the `videoType` field. In the recommended list view model, each `RecommandVideosEntity` in the loop is named `movieDtail`.

The code works. The trouble is that the names say nothing or point the wrong way. `channel` goes straight into "topic_id", so it is a topic id. `observableList1` is the list of videos shown for the module, and it is emptied and refilled. `type` is forwarded to the item view model. From the caller's side it is most likely the module id, but I still need to check what that constructor does with its third argument and what the callers pass in, so the new name stays honest. `entries1` and `slide1Type` have stray digits that mean nothing. `movieDtail` is misspelt and says "detail" when it holds a single video entity.

My plan is to rename these and nothing else: `topicId`, `videos`, `moduleId`, `entries`, `videoType`, and `video` for the loop variable. I considered bigger clean-ups while I was in here. One is pulling `entries.get(i)` into a local in `initDatas`. Another is tidying the id-joining logic in `getChangeBatch`. I am leaving both alone. The aim is clearer names with no behaviour change, and mixing in structural edits would make the change harder to check. The "topic_id" key, the psize of 6 and the `not_vod_ids` key stay exactly as they are, because the server expects those keys.

One rename needs care. Once the `setVideoType` parameter is called `videoType`, it shadows the field of the same name. A bare `videoType = videoType` would assign the parameter to itself and never update the field, so the body has to use `this.videoType`. In `initDatas`, `videoType` still means the field when it is passed to the special-list view model, because there is no local of that name there.

In Java, parameter and local names are not part of a method's signature, so the callers of `getChangeBatch`, `initDatas` and `setVideoType` should compile unchanged. I still want to search for any reflection or data binding that relies on these names, though that is unlikely for parameters. I'll also check that the comments near these methods don't mention the old names.

A test should pin down behaviour that must not move. For `getChangeBatch`, the request map holds the topic id under "topic_id", psize 6 and the given `not_vod_ids`, and a non-empty result replaces the list's contents and rebuilds `videoIds`. For `initDatas`, each entry type maps to the same item view model as before, and the ad item appears after the third entry only when position-15 ads exist. For `setVideoType`, a later `initDatas` call hands the new value to the special-list item, which would catch the self-assignment mistake.